The screen-off receiver and several neighbouring classes are hard to read. Constructor parameters and locals carry misleading names: an application object is called "context", a method has "context2", and there is a throwaway "mC". The broadcast actions are compared against hand-typed strings. This is a readability cleanup that makes the names say what the values are. Behaviour must stay exactly the same.

Today ScreenOffReceiver takes a ScreenSaverApplication in a constructor parameter named `context`. In onReceive it copies that field into a local `mC` before building the intent. A reader then has two things called context: the field source and the onReceive argument. The action checks compare `intent.getAction()` to the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". I'll rename the parameter to `application`, drop `mC`, and use `this.application` directly for `setClass` and `startActivity`. I'll switch the literals to `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON`, which hold the same strings. So the comparison and the NEW_TASK flag, the "screen.saver.tag" extra and the prefs check stay identical. A `switch` on the action would be tidier, but it adds risk for no gain in a pure rename pass.

The same pattern recurs elsewhere, so I'll fix it there too. `context2` becomes `context` in ScreenSaverSelectActivity. I'll use the imported VisibilityUtils in place of the fully qualified name, but I still need to check that the import is present. ScreenSaverStarter's parameter becomes `screenSaver`. In LaunchCompletionTask the names do not match their order, so they need fixing. `isOverAllowed` becomes `disable` in PicturesCropWallpaperActivity. Nothing new needs a test. Existing behaviour checks just have to confirm the screen saver activity still starts on screen off when the preference is on and no call is active.